BitmapCacheManager is moving from the uicomponents package to com.evtanix.ifind.bitmap, and its lookup and download calls are being renamed. Chart and time-line views such as TimeLineTopView still use the old import and the old calls, so they will break once the old class goes. Move them to the new API without changing what they draw or report. Bring the tips-area click tracking call in line with the other time-line header view at the same time.

TimeLineTopView imports BitmapCacheManager from com.evtanix.uicomponents.bitmap. It loads the themed fenshi_headline_bg drawable through getBitmap(context, resId) and returns early if the result is null. When the user taps the time tips area, it calls HexinCBASUtil.reportClick(TIME_TIPS_KEY, 2804, true) and then opens the browser. The relocated manager probably splits lookups by source: getResourceBitmap for resource ids, and getBitmapByUrl plus loadModelAsync for URLs. CurveColorText uses that URL pair. So the fix here is to change the import and use getResourceBitmap for the resource id. The theme resolution through CommonThemeManager and the null guard stay as they are.

For tracking, FenShiHeadLineView is moving its tips click to sendFrameGotoCbas with the same three-argument shape. I'm matching that and keeping TIME_TIPS_KEY, 2804 and true, so only the method changes. I still need to check that sendFrameGotoCbas reports the same event that reportClick did. The other callers of the manager (CurveGraph, CurveCover, KlineAiDataDrawer, FenShiHeadLineView, CurveColorText) move in the same way. A test should pin two things: the headline background still draws for the themed resource id and is skipped when the bitmap is null, and a tap in the tips area fires the tracking call with key and 2804 before opening the page.